The uranium pickaxe's right-click procedure is hard to read at the point where it applies tool wear. Each of its four direction branches (increasing z, decreasing z, decreasing x, increasing x) ends with the same wear step, wrapped in an extra brace block that copies `itemstack` into a throwaway alias first. The alias adds nothing and makes readers wonder whether a copy is involved. I'd like that step tidied so it acts on the item stack directly. Behaviour must stay exactly the same, and the explanatory comments that describe what the step does should be kept.

Each of the four direction branches clears fifty positions with `world.func_180501_a`, setting them to `Blocks.field_150350_a.func_176223_P()` with flag 3. Then it opens an anonymous brace block, declares `ItemStack _ist = itemstack`, and calls `_ist.func_96631_a(100, new Random(), null)`. If that returns true, it calls `_ist.func_190918_g(1)` and `_ist.func_196085_b(0)`. The block structure is the same in all four places. Only the first and last carry comments: one explains that `_ist` is not a copy, the other notes that the step runs once after the fifty writes.

The alias is the whole problem. `_ist` is a plain reference assignment, so it names the same object as `itemstack`. The extra scope exists only to hold that one local. The first branch needs a comment to explain that `_ist` is the same object as `itemstack`, which shows the indirection confuses more than it helps. Calling the three methods on `itemstack` directly gives exactly the same calls on exactly the same object, and the brace block can go with it.

I could pull the repeated step into a small private helper, since it appears four times. I'm not doing that here. It would add a new method, and the request is only to remove noise, not to restructure the procedure. Inlining keeps each branch in the same shape it has now, one level of nesting shallower, so the change is easy to check by eye. I also keep each call exactly as it is: a fresh `new Random()` on every call, the fixed amount 100, and the `null` third argument. Changing any of those would be a behaviour change, and that is out of scope.

I keep the comments, reworded where they mention `_ist`. The first branch's note now says that `itemstack` itself is the object the caller put in the map, that it may not be the stack the enchantment level was read from, and what the `Random` and the amount of 100 mean. The last branch's note, that this is the same step run once after the fifty writes, carries over as it is. The two middle branches had no comments and still won't.

On edge cases: nothing reassigns `itemstack` between the alias declaration and its use, so the two names always refer to the same stack. If `itemstack` were null, the old code would throw on `_ist.func_96631_a` and the new code throws on `itemstack.func_96631_a` at the same point. The conditional still gates both follow-up calls in every branch. Once `_ist` is gone, the `ItemStack` import may only be used elsewhere in the file. It probably still is, but that needs a look so no unused import is left behind. `Random` is still used.

A test should use a stub or real stack in each of the four branches. It should check that the wear call happens exactly once per right-click with amount 100. It should also check that when the call reports the stack broke, the stack shrinks by one and its damage resets to 0, and when it doesn't, neither happens. It should also confirm the mutation shows up on the same `itemstack` object the caller put in the dependency map. Together these pin down that inlining the alias changed nothing.